The passbook screen lists the user's coin transactions page by page, but the rows do nothing when tapped. A user who sees a wrong, missing or stuck transaction has no direct way to complain about it. They have to go to the help desk themselves and describe the transaction by hand, which is error-prone and slow for support. Tapping a passbook row should open the new-ticket screen with that transaction already attached, exactly as the server reported it. Support then gets the real record, and the user raises the issue from where they noticed it.

Today ActivityTransactionHistory builds each row as a display string: description, signed amount, coin type, status and formatted date. It appends that string to `rows`, which backs a plain ArrayAdapter. The JSON object each row came from is thrown away after formatting, and the ListView has no item click listener. So there is nothing to act on when a row is tapped, and even if there were, the original transaction data is gone.

I'll keep a second list, `rowTransactions`, holding each transaction's JSON as a string, appended in the same loop and at the same moment as the display row. The two lists then stay index-aligned across every page that loadPage adds. Parsing details back out of the display text would be fragile and lossy. Changing the adapter to a custom type would be a larger rewrite than needed. Sending `tx.toString()` gives the ticket screen the untouched server record. On click I call ClickTracker.track(), matching the load-more button, and then openActivity with an Intent to NewTicketActivity carrying the string extra "transaction". I pass false to openActivity, as the other screens do for a plain open. I'll also update the class comment to describe the tap.

The edge case is alignment. If anything ever removed or cleared `rows` without doing the same to `rowTransactions`, the `get(position)` lookup would attach the wrong transaction or fail, so any future reset needs to touch both lists. NewTicketActivity needs to read the "transaction" extra, and whether it already does needs a look. It can also be opened without the extra, for example from the NEW_TICKET action, so it must treat the extra as optional. A test should load two pages, tap a row on the second page, and check that the extra equals that transaction's JSON.